The database migration code in DSWAppDatabase is hard to read and maintain because the SQLite wrapper it uses has opaque names. The migration callbacks take a database typed as c_2 and run DDL through a method called a0, so nobody can tell what they do without digging further. The wrapper type and its SQL execution method should have descriptive names, and every caller should be updated to match.

Right now each migration callback in DSWAppDatabase overrides b and receives a c_2 from app.sqlite. It runs its statements through a0. One callback creates dsw_pay_data and its order_id index with IF NOT EXISTS. The other adds total_5_revenue_num to dsw_ad_data with NOT NULL DEFAULT 0. The calls work, but the names say nothing. I'm renaming the type to SqliteDatabase and the method to execSql, which say plainly what they are. I'm leaving the surrounding transaction classes q_2 and y_2, and the override name b, as they are for now. The goal is to rename just the database wrapper, not to rewrite the whole layer in one pass.

The SQL strings must not change by a single character. The comments say the DDL must match the dsw_pay_data statements and the "0" default declared in DSWAppDatabase_Impl, or the schema check reports a mismatch. So this is purely a rename. The class declaration in app.sqlite changes too, along with every other caller of c_2 and a0, which probably includes DSWAppDatabase_Impl and other DAOs. I still need to check those. A clean compile is the main check. A migration test should confirm that both migrations still produce the expected schema and pass validation.